The unpaid-orders tab uses a fragment class called UnpaidOrderFragment2, and nothing in that name says what it is. The "2" suffix suggests a leftover variant. The class should get a descriptive name that fits its sibling list fragments, such as WaitServiceListFragment and WaitEvaluateListFragment. Tab switching and list loading must keep working exactly as they do now.

TabCheckedListener handles the unpaid tab like the others. It looks up the fragment by the tag "tag_od_newpay_fragment" and casts it to UnpaidOrderFragment2. On the first selection it builds one with newInstance("444", "444") and adds it to R.id.content_main. After that it only shows it. The class is a PullListFragment<OrderBean>, so the name I want is UnpaidListFragment. That matches the listeners that already serve it, UnpaidListErrorListener and UnpaidListResponseListener.

This is a pure rename. The behaviour stays the same, and so does the fragment tag string. Keeping the tag matters because it lets a fragment restored by the child FragmentManager still be found and reused. The rename has to be carried everywhere the old name appears. Here that means the cast and the newInstance call. It also reaches the newPayFragment field in OrderManageFragment, the class itself, its constructor and factory, and both listeners, including their TAG references for logging. I should grep for any other references, for example in XML. A quick check should confirm that selecting the tab still adds the fragment once, shows it on later visits, and loads its data.